The touch handlers in the miscellaneous, navigation and other activities check gesture state by comparing the motion code against bare numbers: 0, 1, 2, 5 and 6. To know what each branch does, a reader has to remember Android's MotionEvent numbering. One file even keeps comments to translate them. Please make these checks name the gesture they detect, so that finger-down, move, lift and multi-finger logic reads clearly. Behaviour must stay exactly as it is today.

Each touch listener gets a `motion` value and runs a row of if statements against literals. A check for 0 starts a one-finger gesture and sets `currentButtonNo`, `noOfFingers` and `twoFinger`. A check for 5 counts an extra finger. A check for 2 with one finger tracks moving onto a new button and plays the click earcon. A check for 1 handles lift-off and the click-up earcon. A check for 6 decrements the finger count and tests for a vertical swipe against `getDownSwipePercentage()` to call `previousPage()`. These numbers are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Nothing in the code says so, apart from the comments in one file.

I'll replace each literal with the matching `MotionEvent` constant. The constants have the same values, so the comparisons behave identically. I'm not touching the surrounding conditions such as `noOfFingers == 1` and `thisButtonNo > -1`. I'll also leave alone how `motion` is computed: whether it's a masked action or the raw `getAction()`, the pointer-index bits behave just as before. That deserves a separate look later, but it's out of scope here.

The same pattern appears in ALSMiscellaneousActivity, ALSNavigationActivity and at least one other activity. I'll update all of them together so none keeps magic numbers, and check that each file imports `android.view.MotionEvent`. No new behaviour needs testing. A quick manual pass should confirm that tap, slide-across-buttons click feedback and the two-finger down-swipe still behave as they do now.